Screens that use a Toolbar as their app bar each have to install it as the action bar, enable the up arrow, and wire that arrow to go back. BaseActivity should provide one call for this, so screens don't repeat the boilerplate and every up arrow behaves like the back button.

BaseActivity extends AppCompatActivity and currently only adds small helpers such as decorView() and a delayed main-thread runner. There is nothing for toolbar setup, so each activity probably repeats setSupportActionBar, setDisplayHomeAsUpEnabled and a navigation click listener. I'll add an overload of setSupportActionBar that takes the Toolbar and a homeAsUp flag. It calls the framework setSupportActionBar(toolbar) and then passes the flag to setDisplayHomeAsUpEnabled. Only when the flag is true does it attach a navigation listener that calls onBackPressed().

I'm choosing a Toolbar navigation listener over overriding onOptionsItemSelected for android.R.id.home. That way subclasses that already handle menu items are left alone, and back behaviour still goes through onBackPressed, so any override of it applies. getSupportActionBar() should not be null right after setSupportActionBar, but I want to check that. With the flag false the listener is not touched. A test should confirm that tapping the up arrow calls onBackPressed, and that passing false shows no arrow. Activities that now wire this by hand still need a look, and they can move to the new call.